The second tariffs panel presenter no longer matches the reworked tariffs interactor and presenter base API that the other tariff and carrier presenters are moving to. It still loads categories through the old profiles call and reaches the view through the old scoped view helper. It should build against the new API and keep behaving as before: categories shown, tariff selections published, and only current-category ids counted.

Today `TariffsPanelPresenter2` fills the category strip from `tariffsInteractor.getProfiles(-1)` when `showTariffCategories` is set. It publishes tariff changes in the tariff click handler and in `onCategoryClick` through `view(viewScope)`. Its selected-id helper filters by `selectedCategory?.hasTariffWithId` and ends in `toList()`. The sibling presenters now use `getTariffs` on the interactor and `launchWithView(...)` on the presenter base, so this class falls behind. I'll load categories through `getTariffs(-1)` and drop nulls before handing them to `showCategories`. That call probably yields nullable elements, and the view should not get null entries even though its signature now accepts a nullable list. Both view launches move to `launchWithView(this)`, with the lambdas keeping their explicit view parameter and calling the same `publishTariffs`.

The selected-id helper ends in `filterNotNull()` instead of `toList()`, which probably means the ids it filters can now be null. The category check stays the same, and ids from other categories stay selected. I still need to check that `launchWithView` takes the presenter as its scope. A test should pin that categories come out null-free and empty when categories are off, and that clicks still republish with the right category.